Several messaging tests each carry their own copy of the same polling steps. One waits until the newest stored message in a chat is acknowledged by the server. Another logs the receiver in, opens the sender's chat from the sessions list and waits for that same message to arrive. A third opens the favourites list once it has a given count. The copies have drifted: they use different timeouts and some also check the message type. The steps should be shared, so every test behaves the same and the tests stay short.

In the sticker test, Alice sends Bob a sticker. Then an inline `Callable` polls `ImScreens.lastMessage(bob)` until `getMsgstatus() == 1`, with a 15-second wait. After that the test logs in "13900000112", waits for one session row, opens Alice's chat, and polls again until the last message's id matches the sent one. The emoji test has the same block. The audio test has a variant that also requires `getMsgType() == 2` and waits 20 seconds. The favourites test keeps a private `awaitSent` that checks the type with a 20-second wait. I will move all of these into `ImScreens`. `awaitSent(phone, chatId, type)` treats a negative type as "any type". This lets the sticker and emoji tests pass -1 and keeps a single wait. `receive(phone, receiverPhone, senderId, sent)` bundles the login, the session open and the message-id match.

One detail: the shared `awaitSent` uses the 20-second timeout. That is longer than the 15 seconds the sticker and emoji tests use today, so those tests get a little more room, and none loses any. Once the inline code is gone, the sticker test no longer needs its `MainActivity` import. `Callable` and `Duration` may also become unused there, and that still needs a look. The tests' assertions stay as they are. Passing -1 must still accept any message type, and the id match in `receive` must still stop a stale message from satisfying the wait.